The pull-to-refresh gesture helper is private to the browse test, so other tests built on the shared browse test base cannot simulate it. The new follow/unfollow test in the search-and-follow test class must refresh a show feed and check the follower count, so the gesture should be usable from any browse test.

Right now pullDown lives as a private method in BrowseTest. It fabricates a touch sequence on the ListView: an ACTION_DOWN at y 50, ACTION_MOVE events from 100 to 800 in steps of 100, and an ACTION_UP at 800, all timestamped from SystemClock.uptimeMillis(). SearchFollowTest also extends BrowseTestBase, and its new test has to pull the show feed down after following so the followers count is re-read from the server. Copying the method into a second class would duplicate the gesture logic. Instead I move it unchanged into BrowseTestBase as a protected helper, next to signIn, and delete the private copy from BrowseTest.

The base class then needs the SystemClock and MotionEvent imports. BrowseTest's own imports of those classes might now be unused, which is worth a look. The behaviour stays the same, so BrowseTest's existing refresh tests should pass as before. The new test is meant to show the helper works from another subclass: after the pull, it waits for the followers count to read "2".